Encryption and decryption fail on devices where the "Crypto" security provider is missing. Worse, the failure is silent: the exception message comes back as if it were the encrypted or decrypted text, so error strings can get stored or shown as user data. Both operations should work on these devices, and a failure should never be returned as content.

Today `getRawKey` always asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. Where that provider is not registered, this throws `NoSuchProviderException`. The exception rises to the encrypt and decrypt wrappers, and both catch `Exception` and return `ex.getMessage()`. So a provider error string leaks out as the Base64 "ciphertext" or the decoded "plaintext". I want to keep the existing path where the provider exists, so keys there stay the same. Only when it is missing will I derive the 16-byte AES key another way: SHA-256 of the seed bytes, cut with `Arrays.copyOf` to 16 bytes to match the 128 bits the generator is set to. That needs the `MessageDigest` and `NoSuchProviderException` imports. One caveat: the fallback key differs from the SHA1PRNG one. Data written by a device with the provider probably won't decrypt on one without it, and the reverse.

In both wrappers I'll print the stack trace and return an empty string instead of the message. Callers still need a look to see how they treat an empty result. A test should run encrypt then decrypt on a runtime without "Crypto" and check the text comes back unchanged. It should also check that a forced failure gives "" rather than an exception message.